The preferences store is moving to a Kotlin singleton object, so the old `Preferences.INSTANCE` access path is going away and the purchases networking code no longer compiles against it. The retry policies for Pro purchases and recipe scan credit purchases, and the error path that saves the returned user profile and logs failed consumptions, all reach preferences that way. These call sites need to use the new access style and keep behaving exactly as before. Purchase handling must not regress because of what is meant to be a purely structural migration.

Right now this object reaches preferences through `Preferences.INSTANCE` in several places. The Pro retry policy reads `proExpirationDate` before it triggers `UserProfileJobIntentService.updateUserProfile()` and again inside the "cancelled" branch. The consumption error path saves the server's user via `saveUserProfile(Me.CREATOR.fromUser(user))` and puts `userId` into the `ServerLog.error` message. The recipe scan credit retry policy snapshots `recipeScanCreditBalance` and then compares it with `>=` for "refunded" and "cancelled" and with `<=` for "purchased".

The `INSTANCE` access is how Kotlin reaches a Java-style singleton's static field. With `Preferences` becoming a Kotlin `object`, Kotlin callers access its members directly on the type name, and `Preferences.INSTANCE` from Kotlin stops resolving. So every such call site here has to drop the `INSTANCE` hop. I could keep the old shape by giving the new object a property that returns itself, but that would be confusing noise that only exists to avoid touching callers. Rewriting the references is simpler and is what the new type expects. Java callers elsewhere probably still use `Preferences.INSTANCE`, which a Kotlin object keeps generating, so only the Kotlin sites need this edit. That still needs a look across the project.

I intend this to be a mechanical substitution only. The order of reads stays the same: each snapshot is still taken before `updateUserProfile()` is called, and the comparisons, the `!!` on the second `proExpirationDate` read, and the `when` branches keep exactly their current form. I won't rename `recipeScanCreditBalanceBeforeServerRequest` in the Pro block even though it holds an expiration date there. The name is unclear, but changing it is unrelated to this migration and would blur the review. The log message text also stays the same apart from how `userId` is obtained.

Alongside this, `AdapterNotifier` in the base package changes from package-private to public. Its doc comment needs to drop the "Package-private" wording so the comment matches. Whatever now depends on it from outside the package is part of the same conversion and needs checking there. I also need to look for any other Kotlin files that still use `Preferences.INSTANCE` and update them the same way, or the module won't build.

For tests, the useful thing to pin down is that behaviour doesn't change. With a stubbed preferences state, the credit retry predicate should return the same value for each of "refunded", "cancelled", "purchased" and an unknown state before and after the migration. The Pro predicate's "cancelled" branch should still return true when the stored expiration date was null beforehand. The error path should still persist the user profile and include the current `userId` in the logged message.